Generated code for table columns and some field types sets or reads input and binding properties on the underlying field: input and display masks, cursor and end-of-cursor position, mouse cursor, password input, spell checking, size, binding to a variable, and binding to a file item (including linked-file and key-linked bindings). The base field class has none of these, so such windows cannot compile or run. Every field should accept these properties and return sensible defaults when they are unset. Reading a "File.Item" binding should return what was set. Releasing a field should also drop its attributes.

The base field class, ChampHost, handles listeners, the label view, the last motion event and removal of its container view from its parent on release. It has no notion of input masks, cursor positions, spell checking, size or data binding. Table columns relay these properties down to the field they wrap, and the repeated-zone and table work taking place alongside this depends on that relay. When a relayed call lands on a ChampHost, nothing is there to receive it. I need the whole set of entry points on the base class so any field can take them, with specialised fields free to override.

I could add a dedicated field for each property, or push each value straight into the Android view. Most fields never use most of these properties. Wiring every one of them into views now would be a lot of work for little gain. So I will keep them in a small HashMap keyed by property name. It is created only on the first write, and a private getter returns null when nothing has been set. Getters wrap values in WDEntier4 or WDChaine and fall back to 0 or an empty string. Setters take primitives, so the Integer casts in getCurseur and getFinCurseur hold. getMotDePasse returns a false WDBooleen, because only a password input field should answer true, and that field can override it.

File binding needs the most care. setLiaisonFichier(fichier, rubrique) builds an HFDataBinding and also stores the readable "fichier.rubrique" string, so getPropLiaisonFichier and getLiaisonDataBinding stay in sync. I still need to check that HFDataBinding has a constructor taking those two strings. The setter for the property form takes a single string and splits it on the first dot, only when that dot is after position 0. Everything after the dot becomes the item name, so a name with further dots stays whole. If there is no dot, or the string starts with one, the binding object is cleared and the raw string (or an empty string for null) is kept. The five- and eight-argument overloads, for linked-file and key-linked bindings, take index, table and key names. For now they keep only the file and item, since the relation is resolved when the table's file is read. This keeps the getters consistent without claiming a join the field cannot perform by itself.

setLiaisonVariable, setVerifieOrthographe, setTaille and the two mask setters just record their values for now. Their getters or real behaviour can come later without changing the signatures that callers use.

In release I will also set attributs to null next to clearing the listeners, so a released field stops holding its attribute set. Everything else in release keeps its current order: the container is detached from its parent, lastMotionEvent and vueLibelle are cleared, and then super.release runs.

A test should check that each getter returns its default (0, an empty string, false, a null binding) on a fresh field and returns what was set afterwards. For the binding, "CLIENT.NOM" should produce a non-null binding and read back as the same text. A string with no dot, or one starting with a dot, should leave the binding null and read back unchanged. Null should read back as an empty string. Both long overloads should behave exactly like the two-argument form.